The mobile-service startup code is hard to read. The service holders it registers into have names that sound like UI setters, such as setElevation and setDefaultDisplayHomeAsUpEnabled, and their members are called getPort, getHost and getAuthInfo. I want these holders and calls named for what they do, so the init order and the ads wiring can be checked at a glance. Behaviour must not change.

Inside a synchronized(this) block, MobileServiceCoreInitProvider registers an implementation into three holders. It then registers a GoogleAdsManager and starts MobileAds.initialize, which only logs its status. Nothing in the code says what each holder is for. The application class calls init on two of the holders, one before FirebaseAnalyticsHelper is created and one after it. So they really are a "before analytics" core service and an "after analytics" core service, and the fourth holder carries the ads service. I'll rename these to CoreServiceBeforeAnalytics, CoreServiceAfterAnalytics and AdsServiceHolder, each with a registry.register entry point. A comment would not help much, because it would still sit next to misleading call sites. GoogleAdsManager also has two methods both called getHost, and I'll rename them to reload and requestConsent.

Every caller has to move together. That means the application class, including its listener, switch, context and cleanup holders, plus RegionPickerFragment, NorviTixSuperFragment and probably others. The setButton registration and the setIcon, setHideOffset and getListView names are also unclear, but I'll leave them for a later pass. Order and locking stay exactly as they are. A test should check that after initialize the ads holder returns the GoogleAdsManager instance, and that the before and after registries hold the objects passed in, in the same sequence.